Each DM7 target plugin's Transformer picks its copy-data task by comparing the task type against the bare literal 16. This happens in the txt, jdbc, sqlserver, oscar, db2, postgresql, dm7, sybase, odbc and xml plugins. Nothing in the code says what 16 means apart from scattered comments. The copy-data task type should be named once in shared support code so every plugin refers to the same meaning. Then a change or typo cannot silently split them.

In this txt plugin, createTask returns its own CopyDataTask when taskType equals 16 and otherwise calls super.createTask. A second place also relies on 16: the loop that splits the text file into ranges. For each range it sets the start and end point sizes on the TxtTransformFile, then calls createTask(transformItem, 16) and casts the result to BaseCopyDataTask. The factory and this caller have to agree on the same number, and nothing ties the two together. The other plugins repeat the literal in their own createTask methods.

I am adding a shared constant, TaskType.COPY_DATA, in the support task package next to BaseCopyDataTask. Every plugin imports it and uses it in the comparison, and this txt plugin also uses it in the split loop's call. The value has to stay 16, because the task type probably also comes from the core framework through the inherited factory. Behavior must not change: a test should confirm that createTask with the constant still returns this plugin's CopyDataTask, and that any other type still reaches the parent. The comments that still say "16" can stay, since they remain accurate. Other spots in the project that pass 16 directly probably still need a look.